The codebase builds constant lookup tables with several homegrown immutable-map helpers, including ConstantMap's builder and some classes with unclear names. This is hard to read and inconsistent. Every such table, including the event-to-sound table, should use Guava's immutable maps, with the same contents and lookups as before.

SOUND_BY_TYPE in SoundEffectHandler is built with ConstantMap.MapBuilder and finished with build(true). It maps each EventType to a SoundEvent, for example CELL_SELECTED to ITEM_SELECTED and CHECKED to CHECK. The meaning of the boolean flag is unclear from the call site, and the helper is one of several custom map utilities that other classes are also moving off. I'll switch it to ImmutableMap.Builder and finish with buildOrThrow(). That name states plainly that a duplicate key fails when the class loads, which is what I want for a table that replaces a switch. buildKeepingLast would silently hide a copy-paste mistake. The field stays declared as Map, so callers don't change.

There are edge cases. Guava rejects null keys and values, which is fine because every entry here is an enum constant. ImmutableMap also keeps insertion order, so iteration order follows the put sequence. The import has to change, and Guava has to be on this module's classpath, which still needs a check. A test should check that each listed EventType resolves to the same SoundEvent as before, that the map cannot be modified, and that the handler class loads without error.